Every network call in DetailActivity and several other screens builds a fresh Volley request queue, each with its own worker threads and cache, and nothing ever stops it. Repeated fetches pile these up. We want all screens to share one long-lived queue so resource use stays bounded.

Right now DetailActivity's multipart request builds a local RequestQueue with Volley.newRequestQueue(this), adds the request, and drops the reference. Each such queue starts its own dispatcher threads and cache and is never stopped, so every call leaks a set of threads. The same pattern shows up in CloudPartnerMenuItem, EventRestaurantDetails, CloudKitchenPromocode, HelpTopic, and a few fragments. I will route everything through one app-wide VolleySingleton in the Volly package. Each call site becomes getInstance(context).addToRequestQueue(request). I could stop each local queue once its request finishes, but that still builds threads per call and spreads cleanup across every screen.

The singleton has to hold the application context, not the Activity it is first called with, or it would leak that Activity. Fragments pass getContext() or getActivity(), which can be null when detached, so the singleton probably needs to handle that case. Once no code refers to RequestQueue or Volley directly, those imports go. A test should check that repeated getInstance calls return the same queue and that requests still reach their listeners.